The MySQL token filters compare token types against bare integers (31, 62, 70, 15, 27, 33, 51, 59, 32) and use comments to explain what each one means. This is unreadable and fragile. The checks should read in terms of the grammar's named token types, with unchanged behaviour.

In MySqlLiteralReplacingTokensFilter, the switch maps type 31 to "?", 62 to "@@?" and 70 to "@?". A comment says only that these are MySqlQueryGrammar token types. The sibling filters do the same with 15, 27, 33, 51, 59 and 32. Each magic number repeats a value the grammar already defines. If the grammar is regenerated and its numbering shifts, every filter silently misclassifies tokens. I'll switch on MySqlQueryGrammar.LITERAL, SYSTEM_VARIABLE and USER_VARIABLE instead. These are compile-time constants, so they work as case labels. I'll drop the now-redundant "these are grammar types" comment and reword the remaining comment to say LITERAL rather than type 31.

The same substitution has to go into the list-folding, unary-operator, keyword-or-id and tuple-folding filters. Otherwise the codebase stays half-converted. I still need to check that each constant's value actually equals the number it replaces, for example LITERAL=31 and SYSTEM_VARIABLE=62. Existing normalization tests should pass unchanged. One worth pinning down checks that an @@ variable, an @ variable and a literal each render as expected.